Loading the mnemonic data for a kana type writes its loading, result and error states through the view model's old per-type setter. It should use the view model's current per-type data storage, so type pages keep showing these states exactly as they do today.

Right now `loadType` calls `setTypeState` three times. It first stores `LoadingState` for the type. It then runs `fetchTypeMemories` on `Dispatchers.IO` and stores `GojuonMnemonicResult(memory)`. If any `Exception` is thrown, it stores `GojuonErrorResult` with the message, or "Unknown Error" when the message is null. The view model's write path is moving to `putTypeData` and `putCategoryData`. `loadCategory` switches from `setCategoryState` in the same way, and `LoadingState` gets its own file with a readable "Loading" string. I am swapping the calls directly rather than keeping `setTypeState` as a thin alias. An alias would leave two names for one operation. The other callers of the old setters still need a look, to confirm that none remain.

The behaviour itself should not change. The loading state is written before the fetch starts. Success or failure then replaces it for the same type. The null-message fallback keeps its text. A test should pin down that observers of a type see `LoadingState` first and then either the mnemonic result or the error. It should also cover an exception with a null message, which must produce "Unknown Error".